In the Asia server zone of the game library, a failed first-page request leaves the loading dialog on screen for good, and so can a reply the fragment cannot parse. Paging also drifts: a failed load-more skips that page for good, and after a pull-down refresh, load-more continues from the old position. The dialog should always close, and paging should stay correct after failures and refreshes.

Today `onError` in this fragment is empty, so a dropped or failed request does nothing. The dialog opened for the first load is never dismissed. A load-more has already advanced `myStart`, so the next attempt asks for the page after the one that never arrived. In the first-load branch, an exception while parsing lands in the catch block, which only prints the stack trace, so the dialog stays open there as well. The refresh listener calls `getRefreshGameLibraryData` but leaves `myStart` alone, so after a refresh the paging position is probably wrong.

I could move the increment so it only happens on a successful load-more. But the request is sent with the incremented value, so it is simpler to keep that flow. Instead, `onError` will call `dismissLoadingDialog` and, only for type 3 (load-more), step `myStart` back by one. The parse-failure catch will also dismiss the dialog, and `onRefresh` will reset `myStart` to 0. The Japan and Korean fragments need the same treatment.

A Robolectric test should make the server drop the zone's first-page request, open the Asia tab, and wait until the latest dialog is no longer showing.